The background task coroutines (StartCoroutine and its siblings) refer to Kotlin's standard function, reference-holder, continuation, unit and result types through short names whose meaning is unclear. This makes the code hard to read and review, and hard for tools to check against the real Kotlin runtime. The code should name these standard Kotlin types directly, with behaviour unchanged: the started coroutine still posts its argument to Dart and leaves the answer in the shared result holder.

StartCoroutine currently extends D1.j and implements K1.p_2. Its resultRef is an L1.q_2, and its completion parameters are B1.d_2. invoke builds a fresh copy bound to the scope and calls invokeSuspend with x1.s_2.a. invokeSuspend calls p2.a_2.R on the incoming result, then hands resultRef and the argument to a new StartCoroutineBody through W1.v_2.l. The way these names are used points to Kotlin's runtime. K1.p_2 has a two-argument invoke, so it is Function2. L1.q_2 carries an element field, so it is Ref.ObjectRef. B1.d_2 is the Continuation. x1.s_2.a is Unit.INSTANCE. p2.a_2.R rethrows a failed result, which is ResultKt.throwOnFailure. Elsewhere, C1.a_2.COROUTINE_SUSPENDED is compared against suspending calls, so it is CoroutineSingletons.COROUTINE_SUSPENDED. I will rename these to the standard Kotlin types. D1.j, W1.t_2 and W1.v_2.l stay as they are, because I am less sure what they map to.

This cannot be done in one file alone. resultRef goes straight into the StartCoroutineBody constructor, and that body calls DownloaderPlugin.enter, which leads on to postMessage. StatusProcessor.processStatusUpdate and QueueReader use the same types. All of their signatures have to move together, or the constructor and completion types stop matching. The suspension check compares by identity, so it has to use the runtime's own singleton. Otherwise a suspension could be taken for a real answer and stored in resultRef. A test should start the coroutine with a method argument and check three things. On a direct answer, resultRef.element holds Dart's reply. When the call suspends, the suspended marker is passed back up. A failed result is rethrown rather than stored.